The forgot-password screen keeps its countdown timers running after the user leaves it, so they can keep firing against a screen that no longer exists. When a server reply can't be parsed, the user sees nothing at all. Timers should stop with the screen, and parse failures should show a message.

ForgetPwdActivity holds two timers, `time` and `randomActiveTime`, and nothing stops them when the activity goes away. The only teardown nearby is the `unregisterReceiver(smsReceiver)` call. A running countdown probably keeps ticking and updating the button text after the screen is finished, which leaks the activity until the timer ends. I'll override `onDestroy`, call `super.onDestroy()`, then cancel both. onDestroy fits better than the method that unregisters the SMS receiver, because the countdown should survive the screen going to the background and stop only when the screen ends. Both fields need to be assigned before onDestroy runs. I should check where they are built, because an unassigned one would throw there.

In both network callbacks, a `JSONException` only goes to `printStackTrace()`, so a bad response looks like nothing happened. I'll add a short "请求出错" toast on `mContext` after the stack trace in each catch, leaving the success paths as they are. To test, feed each callback malformed JSON and check the toast appears. Then finish the activity during a countdown and check that no tick lands afterward.